The audio callback posting code still references the old app.player.AudioCallback type and app.format.TimeFormatter. Those now live under the decoder and format packages, so PostRunnable and CallbackPoster need to follow the move to keep compiling and keep posting callbacks as before.

PostRunnable holds a target typed as AudioCallback, receives it through its constructor, and in the default branch of its mode switch passes it into an empty synchronized block that only acquires and releases its monitor. CallbackPoster.postCallback does the same with the object it is given. Both files import the type from app.player. With the type now being DecoderCounters in player.decoder, and TimeFormatter now in the format package, these imports and declarations no longer resolve.

I am changing the imports and the field, constructor and local variable types to DecoderCounters, and pointing TimeFormatter at format.TimeFormatter. I keep the parameter name audioCallback and leave the lock-only synchronization alone, because this is a relocation and not a change in behaviour. Other callers of postCallback and the PostRunnable constructor probably need the same type change. A build plus a check that the default mode still locks the target would be enough to test it.